The health stats screen should show distances in the unit the user chose, so imperial users see miles rather than metric values. Today the health module's wiring gives the stats repository a shared dispatcher, not anything that converts units. It also reaches the tracker device differently from the other tracker screens. Both should be wired consistently.

Right now `HealthStatsModule.provideHealthRepository` builds `DefaultHealthStatsRepository` with `activityService` and `DispatcherProvider.instance`. `provideViewModel` reads the tracker device through the `context.trackerDevice` property. The view model already launches its own work on `Dispatchers.IO`, so a dispatcher in the repository adds little. What the repository probably needs is the shared converter instance: the activity service sends distances as fixed-point hundredths, and the repository must convert meters to miles. The home view model factory and the base fragment already call the `trackerAlnorelDevice()` extension function on the context, so I use that here too. I keep the rule that the device comes from the context, not from the factory arguments.

The converter is stateless, so one companion `instance` shared by every repository is fine, and I update the KDoc to say so. I still need to check that the `DefaultHealthStatsRepository` constructor takes the converter as its second argument. A test should pin down two things: the provided repository converts meters to miles at 1609.344 meters per mile, and the view model receives the device from the context.